When a notification arrives whose id matches one already posted, tapping it opens the app with the earlier notification's extras rather than its own. A data-only FCM message, one with no notification body, still posts an empty plain notification. Taps should always carry the newest payload, and data-only messages should post nothing.

Today the service builds its content intent with PendingIntent.getActivity, using notificationId as the request code and only FLAG_MUTABLE. A request code keeps different ids apart. Without FLAG_UPDATE_CURRENT, though, a later intent under the same id gets back the existing PendingIntent with its old extras. So a GrowthPush message that reuses an id opens with stale data. I'll OR in FLAG_UPDATE_CURRENT. I won't cancel the old intent and build a new one, because replacing the extras is exactly what's needed. The receiver has the same pattern keyed on primary_key, and so does the alarm broadcast in the local notification code, so they get the same flag. That code's cache list also needs to drop any existing entry with the same primary_key, so it matches the replaced alarm.

The plain branch currently runs for any non-GrowthPush message, even when getNotification() is null. I'll guard it on that instead of bailing out at the top, so the GrowthPush path is untouched. Tests should pin down two things. A second GrowthPush message with id 7 should leave "hu" on notification 7's tap intent. A data-only RemoteMessage should leave the notification count at 1.